The activities, adapters and dialogs cast every findViewById result by hand, for example (ImageView) findViewById(...). Those casts are now redundant: the call can infer the view type from the field it is assigned to. They clutter setup code and trigger lint/IDE warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In ShareDoneActivity every lookup wraps findViewById in a cast to the field's own type. That covers adLayout as RelativeLayout, adView as AdView, and shareImage, shareButton, folderButton and homeButton as ImageView. The same pattern repeats in SelectFrActivity, AlbumeFolderActivity, TextActivity, PrivacyPolicy, TextInputDialog and ImageListAdapter. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target. So I can drop the cast and keep the same types. A wrong id still fails with a ClassCastException at the assignment, as before. Null handling doesn't change either.

I'm not rewriting these into view binding or another mechanism. That would be a much wider change. This is purely mechanical and touches no logic. The one case to watch is where the result isn't assigned to a typed variable, such as a chained call or a method argument. There inference may not apply and a cast could still be needed. A build plus a smoke run of each screen is enough to check it.